The play-record summary on the played-games screen (games played, wins, losses) is computed in the background by reading the list view's rows directly from the worker thread. If the user switches between the "last" and "all" radio buttons while that calculation runs, the list is repopulated on the UI thread, so the background loop can read a list that is changing under it: wrong counts, crashes, or a summary for the previous selection. The summary should always match the rows shown when it was computed, and switching selection should discard any earlier calculation that is still running.

Today `DispPlayResultTask.doInBackground` takes `list[0]` and loops from 0 to `lv.getCount()`, casting each `lv.getItem(i)` to `PlayItem` and counting rows, wins and losses. That runs on the worker thread, while the radio-button listener and the code that fills the list run on the UI thread. `getCount()` is re-evaluated on every iteration, so if the adapter is refilled partway through, the loop can read past the end, mix rows from two selections, or throw. Each refresh also starts a fresh task without tracking earlier ones, so an older task can finish after a newer one and overwrite the summary with stale numbers.

I will snapshot the rows on the UI thread. When the task is created, just before `execute`, I copy every `listView.getItem(i)` into a list owned by the task, and `doInBackground` loops over that copy. The view itself is never touched off the UI thread. The `listView` argument is still passed to `execute` but no longer read in the background. I also keep the most recent task in a field, and in the radio listener I cancel it when a button becomes checked. Only the checked case matters, because the unchecked button also reports and is ignored. `cancel(false)` is enough. The loop is cheap, and a cancelled AsyncTask does not deliver `onPostExecute`, so the stale result never reaches the screen. I still need to check whether an `onCancelled` override needs anything.

The counting rules stay as they are. `play_count` increments for every row, so a row with neither outcome still counts as a game, and an empty snapshot leaves the loop skipped. A test should check that the summary matches the visible rows, that rapid switching between last and all never shows the previous selection's totals, and that an empty list does not crash.